The markup tag parsers do not agree on where their shared helpers live. Some import the child-parsing and component-creation helpers from one package, others from another. The list item parser also still uses the old model name for list items, and several builders still use an older value type in their build signatures. The parsers should all compile against one shared helper location and the current widget types. List parsing must behave exactly as it does now, with items, columns, sub-items and role children built the same way, so that markup pages keep rendering unchanged.

ListItemTagParser currently imports ChildParser and ComponentFactory from app.parsing. It types every helper on ListItemModel: addItemColumns, addItemColumn, addChildren, addSubItems and addRoleItems. In build, it casts the result of ComponentFactory.create(imagPage, "ListItem", JsListItem.class) to ListItemModel. In addSubItems, it casts each recursive ListItemTagParser().build result to ListItemModel before calling addSubItem. Sibling builders such as BottomBuilder, DropMenuBuilder and ContentBuilder pull the same helpers from app.ui.util instead, and they still type build and its locals as JsValue. The helpers and widget types are being unified. ChildParser, ComponentFactory and AttributeReader move to a single support package, and the list item type is referred to as ListItem in com.telnevel.main.ui. As a result, this file no longer lines up with the rest.

I am doing this as a straight rename of imports and types, not by adding a ListItemModel alias or a subclass that bridges the old name. An alias would keep two names for one concept alive and would invite exactly this drift again. Because every helper method here is private, changing their parameter types affects nothing outside the class. The public build override already uses StyledWidget, so its signature stays as it is.

The casts are the part that matters at runtime. build casts whatever the factory returns for "ListItem" to ListItem, so I still need to confirm that this factory entry yields a ListItem instance. If it does not, the cast fails. In addSubItems, a failing cast is caught by the catch (Exception) block and only printed, so a broken sub-item would vanish quietly rather than fail loudly. ListTagParser.addItem has the same catch-and-print pattern around its ListItem cast, so a wrong type there would drop whole items silently.

Nothing else in this class changes. Columns are still taken only from direct col children, and when any exist, the other children are not added as plain children. The recursive parse for sub-items still receives parent.getParent() as its parent widget. Role elements are still selected at any depth. The node is still renamed to list-item. Beyond this file, ListTagParser needs the same import and cast update, and the other builders need their JsValue signatures and locals moved to StyledWidget and their imports moved to support. There are probably more parsers that reference the old packages, and a project-wide search should catch any that are left over.

A test should parse markup for a list containing several items. One item should have direct col children, one should have plain children, one should have nested item sub-items, and one should have role children. The test should assert that each built object is a ListItem with the expected column, child and sub-item counts. It should also check that sub-items receive the list section, not the item, as their parent widget, because the catch blocks would otherwise hide a failed cast.